The menu item click listener finds its navigation controller through an opaque single-letter helper, `Q.a(itemView)`, from the navigation package. Nobody can tell what it does without digging in. It should use the real, descriptive navigation API so the navigation path is readable and maintainable. Behaviour must not change.

Today `MenuItemClickListener.onClick` records the menu selection for the holder and takes the holder's `itemView`, checking that it is non-null. It then passes `Q.a(itemView)` together with the item to `OperationMenuNavigator.navigate`. The only thing wrong is the name: `Q.a` is the view-based lookup of a navigation controller, and `androidx.navigation.Navigation.findNavController(View)` is the named entry point for exactly that. I'll switch the import and the call site and leave the tracking, the null check and the navigator call as they are.

The same cleanup is happening across the project. Fragment-based lookups move to `NavHostFragment.findNavController`, and Kotlin helpers move to `Intrinsics`, `Lambda`, `Function0` and friends. I'm staying with the view-based variant here because a view holder has no fragment at hand. A test should check that clicking a menu item still tracks the selection and navigates to the same destination.